The view binding classes, starting with MemoryItemBinding for the memory list item, no longer line up with the data binding runtime the app builds against. That runtime names its component type and the ViewDataBinding members for mapping views, invalidating, requesting a rebind, checking pending bindings and executing bindings differently. So the overrides and calls fail to build. Every binding class needs to match the runtime's current names and keep behaving exactly as before.

Today MemoryItemBinding's public constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings with length 2 and viewIndexMap. The private constructor casts slot 1 to ImageView for the base class, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and then calls invalidateAll. That sets dirtyFlags to 1 and calls requestRebind. hasPendingBindings reports whether dirtyFlags is non-zero. executeBindings only resets the flags, because the layout has no bound expressions. In the runtime this project links, these members probably go by other names: the component type is c_2, and mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings are j, h, k, g and e. I should confirm that against ViewDataBinding before relying on it. Because the methods carry @Override, the old names will not build.

I'll rename in place rather than add a bridging layer. The methods are final overrides of the base contract, and a shim in every base binding class would only add indirection. The risky part is the mapping itself. h, k and e are all void and take no arguments, so swapping two of them still compiles but breaks behaviour quietly. LaunchBinding, LapBinding, AlarmEditBinding2, AlarmRingBinding2 and the other bindings need the same mapping. The intermediate bases such as ImageBaseBinding probably pass the component on and also need a look. A test should inflate the layout, check that slot 1 is the ImageView, and check that pending bindings are reported right after construction and cleared after execution.